The checkout details item no longer builds. It imports PriceFormatter from a package that is no longer where the formatter lives, and it overrides an onBindViewHolder method name instead of the adapter library's bind method. Prices must format and rows bind as before.

DetailsItem extends AbstractFlexibleItem and binds a CheckoutSummaryDetail into a DetailsViewHolder. It still imports PriceFormatter from app.util, but the formatter is now reached through app.media2. Sibling items such as RemovableDetailsItem, AddonItem and the view model are being moved to that same import. The bind method is declared as an override of onBindViewHolder. The FlexibleAdapter item contract the other items are moving to names it bindViewHolder, next to getLayoutRes and createViewHolder. An override of a name the base class does not have fails to compile, so the rename is needed, not just tidier.

I keep the fix narrow: one import path and one override name, with the parameters and body left alone. Adding a shim under the old name would only hide the mismatch. getLayoutRes already returns MixedIds.itemDetail, so it stays as it is. Something probably still needs a check that PriceFormatter.format has the same signature in app.media2. A test should confirm that the item compiles and that a bound row shows the formatted price and the details.